The parcel creator in class m0_2 is hard to read and maintain. Every call into SafeParcelReader goes through a one- or two-letter name (i0, X, O, Z, G, L, T, h0, N), and the object it builds is called g_2. A reader cannot tell what each field read does, or what the creator produces, without tracing into other classes. I want this creator to say plainly what it reads and what it builds, so it lines up with the sibling creators for queue data and queue items. Its behaviour must not change.

Today m0_2.createFromParcel validates the object header with i0 to get an end position. It then loops while dataPosition is below that end. Each pass reads a header with X and switches on O(header). Id 2 goes to an int, 3 to a string, 4 and 5 to typed lists using the CastMetadata and CastImage creators, and 6 to a double. Any other id is skipped through h0. N checks that reading stopped at end. The result is g_2(i, s, metadataList, imageList, d), and newArray builds a g_2 array. The logic is fine. The only problem is that the names carry no meaning.

I plan to use descriptive names for the reader methods and for the produced type, not wrappers or local comments. The reader methods become validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, readDouble, skipUnknownField and ensureAtEnd. The produced type becomes MediaQueueContainerMetadata. Wrappers would leave the cryptic names in place. Also, n0_2 refers to this same class through its field 6 and its CREATOR, so renaming it only here would break that reference. That means n0_2, o0_2 and the other creators that call SafeParcelReader have to move together, along with the class definition itself and every other reference to g_2, which I still need to find across the project. The class doc comment should name MediaQueueContainerMetadata too. The comments that still mention i0 and h0 probably also want updating.

No edge case changes. The field ids, the skipping of unknown ids, the defaults of 0, 0.0 and null, and the constructor argument order all stay as they are. A round-trip test should write a MediaQueueContainerMetadata and read it back through this creator. It should check each field, a parcel with an extra unknown id, and one with fields missing, which should keep their defaults.